The content screens (trivia quiz, would-you-rather and the shared base activity) convert dp to pixels through a helper in the external com.selvivo.util library. The dorsaria panel module should do these conversions with its own helper, so that layout sizes and animation offsets no longer rely on that third-party utility.

ChoiceRevealRunnable starts the moving background bar's width animator at Dimensions.pxFromDp(52) and runs it to activity.barWidth. The same 52 dp collapsed width is used again in WouldYouRatherActivity.showItem when it resets the move bars. barWidth itself, the title slide in BaseContentActivity and several trivia offsets also go through Dimensions. I want all of them to use PanelUtils.dpToPx from com.dorsaria.charging, so the reset width and the animation start keep matching. I probably need to confirm that PanelUtils.dpToPx accepts the int and float arguments these call sites pass and returns the types they expect. The start here is an int passed to ValueAnimator.ofInt, and barWidth is an int field.

This is a one-line import swap plus a change to the call in this file. The remaining com.selvivo imports, such as Threads and TypefacedTextView, stay as they are. A Robolectric test for the would-you-rather flow should check that barWidth keeps driving the final bar widths after a choice. It should also cover the clamped split case and confirm that moving to the next item resets the bars cleanly.